The answer log on the study game screen misbehaves on refresh and paging. When a reload from the first page happens, the list empties before new data arrives, so it flashes blank or stays blank if the request fails. After sending a question, paging can stay stuck as "ended". A failed load-more request also skips that page on the next attempt. The list should stay stable and paging should recover.

Right now `getAnswerLog` clears `mAnswerLogDatas` up front whenever `pagecode` is 1, before the request is even sent. If the network call errors, the user loses the rows they had and sees an empty list. I'd rather capture the page being requested in a local `requestPage` and clear only inside the success path, just before `addAll`. That way the old rows stay until real replacement data is in hand. Clearing on error instead would keep the same blank-list problem. The clear has to key off `requestPage`, not `pagecode`, because `pagecode` could be changed by another load before the response lands. The load-more caller probably increments `pagecode` before calling in, which is worth a quick look. On failure the onError handler should decrement it again, only when it's above 1, so a retry fetches the same page and page 1 never drops below 1.

The send-answer path resets `pagecode` to 1 but leaves `isEnd` untouched. If the user had already reached the last page, load-more would stay disabled after the reload. So I reset `isEnd` to false there and call `answerLogAdapter.loadMoreComplete()` so the adapter's footer state is cleared too. A test should pin down several things: a failed page-1 reload keeps the existing rows, a failed page-n load retries page n, and sending a question after reaching the end lets paging continue.